The click-tracking fields in the card fragment's view binding class have names like view2131296757 and view2131296668. Nothing in those names says which view they hold, so anyone reading or editing the bind or unbind code has to count against the order listed in the class comment. The same opaque names recur across several sibling binding classes, which makes it easy to mix them up. I want each of these fields named after the view it holds. Behaviour must stay exactly as it is: the same views bound, the same listeners attached and cleared.

Right now the binder keeps eight private View fields, each holding a view that received a DebouncingOnClickListener, so that unbind can later call setOnClickListener(null) on it and drop the reference. Their names are bare numbers: view2131296757, view2131296262, and so on. The only link between a number and a view is the class comment, which lists the order as posts, about, connect, posts_one, about_one, connect_one, profile_image, more. To check that unbind clears the right view, I have to line up each field with that list by position. This is fragile and slow to read.

The numbers carry no meaning at runtime. Every lookup goes through R.id constants such as R.id.posts and R.id.profile_image, and the fields are only assigned and read inside this class. So renaming them is purely a readability fix. The names I choose are derived from the view ids in camel case with a "view" prefix: viewPosts, viewAbout, viewConnect, viewPostsOne, viewAboutOne, viewConnectOne, viewProfileImage and viewMore. QRCodeFragment's binder already uses viewScanButton, so following that pattern keeps the binders consistent instead of inventing another style.

I considered dropping these fields and clearing listeners through the target's own fields, such as target.posts, in unbind. That fails for the "more" view, which has a click handler but no field on the fragment, so only this binder holds it. It would also make unbind depend on the target still being set and on the order in which target fields are nulled, which I would rather not touch. Collecting the views into an array would remove the naming problem by hiding it, but it brings back positional indexing, which is the thing I am trying to get rid of. Keeping one named field per clickable view is the smallest change.

The edge cases are about consistency. Each field appears three times: its declaration, its assignment right after the findRequiredView call, and the two lines in unbind that clear the listener and null the field. All three uses have to move together; a missed one will not compile, which makes mistakes easy to catch. The unbind order stays as it is. The new names must not clash with anything else in the class. Names like viewPosts sit alongside target.posts, but those live on different objects, so there is no shadowing. The class comment describing the field order can stay, though the names now mostly speak for themselves.

The same renaming should go through the sibling binders so that one scheme applies everywhere. OthersCardFragment also gains viewAccept, viewDecline and viewBackButton. PostLikesFragment, FavoritesFragment and MutualConnectionFragment each get viewBackButton. QRCodeFragment gets viewBackButton and viewSecondButton next to its existing viewScanButton. Any remaining binders with numeric field names probably need the same treatment, and I should search for the pattern rather than assume I have caught them all.

A test should confirm that behaviour is unchanged. After binding, a click on each of the posts, about, connect, their "one" twins, profile_image and more should reach the expected fragment handler. After unbind, none of those views should still have a click listener, so that no view keeps a reference to the fragment. I should also check whether an existing guard in unbind rejects a second call, and make sure it still does.